The click listener that reopens the calibration dialog still checks its own captured fragment for null under the odd label "this$0", and it pulls in the Kotlin Intrinsics import only for that. The same pointless check sits in several sibling listeners. It should go so these handlers read as plain Java. Clicking should still reopen the dialog with the captured typeface.

Today TypefaceDialogListener.onClick calls Intrinsics.checkNotNullParameter on its own fragment field before calling fragment.showCalibrationDialog(typeface, false). That check is the only use of kotlin.jvm.internal.Intrinsics in this file. It guards nothing useful. It is not checking a parameter, the label "this$0" is unclear, and if fragment were ever null the very next call would throw a NullPointerException anyway. So I delete the check and the import. The call and its arguments stay as they are.

The same self-check on "this$0" shows up in MapCameraCallback, LocationListObserver, CompassDialogListener and every branch of FragmentClickListener, so I remove it in all of them together. I keep the other checks, such as "$googleMap", "$first", "it" and checkNotNull on the binding. Those cover different values, and removing them is a separate question. I drop an Intrinsics import only where no use is left; FragmentClickListener, MapCameraCallback and LocationListObserver still need theirs, while CompassDialogListener's goes too. A test should confirm that clicking the listener still calls showCalibrationDialog with the captured typeface and false.